On the add-item screen, coming back to the foreground always overwrites the unit field with the stored default, even when the unit field is hidden and the item is not weight-based. The default should apply only in weight mode. Also, a failed save request currently gives no feedback and leaves the progress dialog open. It should close the dialog and show the error to the user.

Right now onResume copies the static defaultUnit into txtUnit whenever it is non-null, whatever mode the screen is in. Because defaultUnit is static and starts as "Piece", this runs on every resume. In piece mode that silently writes a unit into a field the user can't even see. I'll add a guard so the copy happens only while the unt_ctr container is visible, which is how the screen signals weight mode. Then I'll call switchUnitToKgIfPiece so a leftover "Piece" value doesn't stick in weight mode. I'll also update the doc comment on defaultUnit to match the new behavior.

The callback's onError is empty, so a failure leaves progressDialog spinning and the user gets no message. I'll dismiss the dialog and show errorMessage in a long Toast. A test should confirm two things. First, resuming in piece mode leaves txtUnit untouched, and resuming in weight mode with "Piece" ends up as kg. Second, a failed request dismisses the dialog and shows the message.